The city picker on the publish screen can save a different district from the one it shows. After a user swipes to a new province or city, the lower wheels get a new list but keep their old position, so the visible entry and the recorded selection no longer match. A list with no entries also cannot be shown at all. The shown entry should always be the one that is saved. Separately, resubmitting an edited job should send its work days in the form the server expects. Both need tests that work the way a user does.

In CityTextPickerDialog, setupPicker sets a new list of displayed values on a NumberPicker and adjusts its range. If the list is shorter than the current range, it shrinks the range first and then sets the values again. It never touches the picker's value. The listeners, though, treat a freshly loaded list as selected at its first entry. So when the province or city changes and the wheel below is refilled, that wheel still sits at whatever index it had. If the user had scrolled it earlier, the screen shows one district while the dialog records another. The comment also says the data needs at least one entry, because a max of -1 is rejected. A province or city with no children therefore breaks the picker outright.

The fix belongs in setupPicker. I'll replace an empty list with a single blank entry so the range is always valid. Once the values and range are in place, I'll call setValue(0). That makes the display agree with what the listeners record. I could instead have each listener read the picker's current value back after a reload. But setupPicker is the one place every wheel passes through, and resetting there keeps the "new list starts at its first entry" rule in a single spot. I'll update the comment to say that an empty list now shows one blank entry.

The existing publish test would never catch this. Its pick helper opens the dialog, fires a value change on the province picker only when the index is non-zero, and presses done. Picking index 0 of everything only ever exercises the first entries. I'll add a scroll helper that does what a swipe does: it sets the picker's value and then fires the change listener with the old and new index. The publish test will open the city dialog and wait for the province picker to exist. It then scrolls province to 1, district to 1, and city to 1, in that order. Scrolling the district before the city is the point. It leaves the district wheel away from index 0, so a refill that fails to reset would leave a stale position. The test then asserts that the district picker displays 福田区 at its current value and that the field reads 广东-深圳市-福田区. The stored job must carry district_id 440304. That ties what is shown, what the field says, and what reaches the server together.

The edit test checks the server's stored job after submit. That would not show how the request encoded work_time. I'll attach a RequestFinishedListener to the app's request queue and capture the body of any PartTimeUploadRequest as UTF-8. getBody can throw AuthFailureError, so I'll wrap it. I'll remove the listener once the next activity starts. Then I'll assert that the first captured body contains work_time=2026-12-20%2C2026-12-21, a URL-encoded, comma-joined list of dates. The assertion message is the body itself, so a failure shows what was actually sent.

Edge cases worth keeping in mind are the list that shrinks below the current index and the empty list. setupPicker's two-pass range handling covers the first, and the blank entry covers the second. Other tests in this round probably touch other screens, but they don't bear on this file.

The tests should pin down three things. After any refill the displayed entry equals the recorded selection, the saved district id matches the visible district, and an edit submits work days as one encoded, comma-separated value.